The item click listener in the Favorites screen uses meaningless parameter names (arg0 to arg3), so a reader cannot easily tell which value indexes the keys array. I want descriptive names there, matching the other screens being cleaned up, with no change in behaviour.

In Favorites, the anonymous AdapterView.OnItemClickListener declares onItemClick with parameters arg0, arg1, arg2 and arg3. Only arg2 is used, as the index into keys. That value is tokenized on "-" to build the GO_TO_AYA intent for DisplayQuran. Nothing is broken. The names are simply opaque, and a maintainer has to recall the callback's signature to see that arg2 is the clicked position. I'll rename them to parent, view, position and id, which follow the roles in the AdapterView callback. SouraIndex gets the same treatment, and QuranInformation gets clearer TextView names.

This is a rename only. I won't reach for the id argument instead of position, because that could change which key is picked depending on what the adapter returns. The only reference I have to update is keys[position]. The other parameters are unused, so nothing else in the method depends on them. No new test is needed. A manual check that tapping a favorite still opens the same ayah is enough.